The parking tests never check what happens once a monthly permit order is paid. Today a test can submit an order and reach the payment page, and then it stops. Nothing confirms that paying from the balance lands on the success page with the right amount, that the order list then shows the order as paid, or that the new permit appears under "我的停车证". The whole flow from apply to pay to listed permit should be covered end to end, so that a break in any step of it fails a test.

The current test for the parking apply flow opens "月租办理" and picks a lot. It agrees to the terms, chooses a car, commits, and pays from the order detail. It stops at checking the intent that starts WXPayEntryActivity, with code BM00050007 and the orderId. The bus tests used to fake payment by reaching into StubServerTest's server through reflection and starting a PaySuccessActivity by hand. That helper, Bus.paid, is now gone in favour of App.payFromBalance(pay), which drives the pay page itself and then leads to the next activity. I want the parking suite to use that same path, so the test exercises the real balance payment and not a hand-built success intent.

The car-picking and commit steps already appear in ParkingCardTest. I'm moving them into Parking.orderFirstCar(apply) so both tests share one sequence: choose the car, pick the first row, press ok, return, commit, and get the ParkingOrderDetailActivity. Duplicating eight lines of navigation would drift as the screens change.

The new test pins down three results after the pay step. BasisPaySuccessActivity must show "￥300.00" in tv_pay_success_amount, which matches the 300.00元 order the card test already checks. The first row's tv_state in ParkingOrderListActivity, reached from "订单查询", must read "已支付". ParkingCardActivity, reached from "我的停车证", must list exactly "1号地下停车场" and "研发中心停车楼" in that order. The exact-list assertion matters because it catches both a missing new permit and a duplicated one. The second name probably comes from a permit WANG already holds in the stub data, so I should check the stub fixtures to confirm which lot lot index 0 maps to. I also need to check that the stub server records the balance payment, so the order's state and the card list both reflect it.